The caching provider wrapper in package f.a implements a provider interface named h.a.a. It should be usable wherever a standard javax.inject.Provider is expected, so that it works with other code that relies on the standard injection contract.

Right now class a implements h.a.a. Its static factory a(...) takes an h.a.a and returns an h.a.a, and the field a holds one. Its constructor takes one as well. The factory returns the given provider unchanged if it is already an instance of a, and wraps it otherwise. The field b starts at the sentinel c, so the first instance created is cached. It is unclear what h.a.a stands for as a type. Callers that hold javax.inject.Provider values cannot pass them through this scoping helper without adapting them first.

I plan to change the implemented interface and every parameter, field and return type to javax.inject.Provider. I won't add an adapter between the two types, because a plain type change is simpler. The instanceof check and the caching logic stay as they are. I still need to look at callers that pass or receive h.a.a, and check that javax.inject is on the classpath. A test should confirm that wrapping a javax.inject.Provider gives back the same cached instance on repeated get calls. It should also confirm that wrapping an already scoped a returns the same object.